Editing an address through the older address form (NewAddressActivity) does not work properly. Its province, city and area pickers read from the region database data_china.db in the app's files directory, but nothing ever places that database there. The pickers therefore have no regions to offer. The app should provide the bundled region database at startup so the form can list regions and save addresses correctly.

The FileHelper method that sets up the app's folders (images, logs, videos, sounds) only creates directories. NewAddressActivity opens its region database at getFilesDir() + "data_china.db". The database ships in the assets, but it is never copied to that location, so there is nothing for the form to open. I will add a small static helper, cpAssets(context, name, path), and call it at the end of the folder setup. It streams the named asset into the target file with a 4 KB buffer, using try-with-resources. If the target file already exists, it returns early so the copy runs only once. An IOException is printed rather than thrown, so startup carries on.

The target path has to be exactly the string the activity builds, which is the files dir plus the name with no separator. So I build it the same way instead of using new File(dir, name). I will check this against the activity's open call.

Other pieces in the same flow also need a look. NewAddressActivity's save should use the displayed region values. AddressManager should send is_default "0" unless the address is checked.

A test should run the app's start, open the form for an address in 上海市/普陀区, and check these things. The area picker lists 9 areas from the database. Dismissing the picker keeps 普陀区. Saving stores the shown region and leaves the default flag as it was.